Log calls across the POS code pass bare numeric priority codes such as 10000 for debug and 50000 for fatal. These magic numbers are hard to read and easy to get wrong. Every call should name its priority level instead, while keeping the same levels.

In configComponent for the TableComponent, the scroll factor is read from the node's "scrollfactor" property and applied first. Then application.log(10000, ...) reports it. The 10000 means nothing unless you already know it matches "DEBUG" in ConfigComponent.setPriority. That method maps DEBUG, INFO, WARNING, ERROR and FATAL to 10000 through 50000. I want one shared set of named levels, in the pos log package, and every caller should refer to those names. So the call here becomes Priority.DEBUG, with the matching import. The constant has to equal 10000 so that filtering behaves exactly as before.

Ordering matters here. The log call stays after setScrollFactor and inside the same try/catch. So when no application is set, the NullPointerException is still swallowed and the factor stays applied. The same rename is needed in the digester config, the press up/down handlers, the readers and writers, and AbstractConsumer. A test should check that each Priority constant equals its old number and that a missing application still leaves the scroll factor set.